The favorites module does not build against the Realm API it depends on. The transactions and queries call `realmGet$gameId()` and `realmSet$gameInfo(...)` on `FavoriteRecord`, but the class only extends `RealmObject` and provides no such accessors. Many query calls also use short, unclear method names instead of the regular Realm query API. I want favorites stored, read and updated through Realm's normal API, with those accessors working on every stored field, so the favorite list and its sync logic compile and behave as before.

`FavoriteRecord` holds seven persisted fields: `key` (the primary key built by `formatKey` from ucId and gameId), `gameId`, `collectStatus`, `modifyTime`, `syncToServer`, `ucId` and a `MyGameDetailRm` link, `gameInfo`. Code elsewhere goes through `realmGet$`/`realmSet$` accessors, and the record has none, so those call sites cannot compile. The queries also chain calls such as `x`, `a`, `c`, `ga`, `Hu` and `fR`, whose names are unclear. Their arguments show they mean where, equalTo/in, isNotNull, findAll and get.

My plan is to have `FavoriteRecord` implement `MyGameRmRealmProxyInterface`. Each pair of accessors simply reads or writes its backing field. This keeps the accessor names the callers already use, which fits how Realm routes field access on managed objects. Rewriting every caller to touch fields directly would conflict with that. The interface name points at MyGameRm, not FavoriteRecord, so I still need to check that it declares exactly these seven getter/setter pairs with matching types. Otherwise the overrides will not line up.

The remaining work is outside this class. Queries move to `where`, `equalTo`, `in`, `isNotNull` and `findAll`. Result access moves to `get`. Copies move to `copyToRealmOrUpdate` and `copyFromRealm`. `hasCache` calls `queryList`, and the mapper call becomes `GameMapper.toDetailRm`. `gameInfo` can be null, so list reads keep the `isNotNull("gameInfo")` filter. In updateGameInfos, a gameId missing from the map still passes null to the mapper, and that path needs a look. Tests should cover a round trip of each accessor, the ucId/collectStatus query excluding records with no gameInfo, and updateGameInfos attaching details to matching records.